The market order tests have gaps. The fake payment gateway they run against approves every payment, so no test shows what a member sees when a payment is not approved. The only refusal case depends on stock running out. Other payment tests never have to say that they expect approval. The successful checkout is only checked for card payment. Nothing checks the virtual-account completion page: the bank, the account and the deposit deadline. Nothing checks that an order keeps a delivery address picked on the sheet, or that the completion page leads to that order's detail.

Right now `gatewayRefusalKeepsTheOrderSheet` gets a refusal only by setting the first option of product 101 to zero stock. It then waits for the "재고가 부족합니다." dialog and checks that the sheet is still open and the `shopOrders` count has not changed. That is a stock test. It says nothing about the gateway itself declining, because the fake gateway never declines. I want the fake to answer unpaid by default. Any test that expects a successful payment should then have to switch approval on. That makes the unpaid path the natural case to test.

So I am giving the fake API a `paymentsApproved` switch. Since it is off by default, I rename the refusal test to `unpaidPaymentKeepsTheOrderSheet` and drop the stock tweak. The test now waits for "결제가 승인되지 않았습니다." and keeps the same two checks: the activity is not finishing and no order was added. Turning approval off by default breaks every test that pays and expects success. In this class that is the gateway-page test. Elsewhere it includes at least the basket change-of-mind return and the counsellor payment test, which set the switch on `Shop.api()` and `Loopback.api`. Other paying tests probably need the same line, and I will have to search for them. Stock refusal is no longer covered here, so I should check whether it is still tested anywhere.

For the happy path I switch the payment type from "01" to "02" so the completion page takes its virtual-account branch. The old check for "신용카드 : 결제완료" goes away. In its place the test looks for "가상계좌", then the kept order's `bankNm` and `acnoEncr` joined by a space. Last it checks "입금기한 yyyy.MM.dd 까지", with the date built from the first eight characters of `expireDate`. Building these strings from the kept order avoids hard-coding values the fake server generates. The existing check that `mbrNo`, `caOrdPrdStCd` and `totalStlmAmt` read "1001 10 27500" stays as it is.

To prove the sheet sends the picked address, I add a second, non-default address before opening the sheet. It is a deep copy of the first entry with `dlplSn` "2", `bscsDlplYn` "N" and base address "서울 강남구 테헤란로 1". Its detail part probably still reads "3층", copied from the first entry. The test taps the change button and builds `MarketAddressActivity` from the started intent. It waits for "테헤란로" to appear, taps the row "서울 강남구 테헤란로 1 3층", and returns the result to the sheet before paying.

After completion the test taps `completeBottomBtn1` and reads the data URI of the activity it starts. The link carries the number as `odrNo`, but the detail screen takes it as the `ordNo` extra. So I open `OrderActivity` with `fragmentTypeKey` set to `OrderDetailFragment`'s class string and pass `ordNo` from the link's query parameter. That mirrors what the main link router and the order history probably do. The detail should then show "서울 강남구 테헤란로 1\n(3층)\n". This catches both a wrong number in the link and an address that never reached the server.

What the tests should pin down: an unapproved payment leaves the sheet open with the gateway's reason and no new order. An approved virtual-account payment shows the bank, the account and the deposit deadline. The order the server keeps carries the address chosen on the sheet, and the completion link reaches that order's detail. Every line on the completion and detail pages is checked with a trailing newline, as the existing loop does, so partial matches do not pass.